The conversation adapter no longer builds. Its bind code refers to view-holder classes, holder fields and text-binding helpers by names that do not match what the project declares. This covers notice rows, link messages, sticker and file rows, and the outgoing quiz-game and gift-pocket cards. The adapter's references should match the holders and helpers as they are defined now, so the adapter compiles again. Every row type must keep binding the same text, time, status icon, click and reaction behaviour it has today, so chat rendering is unchanged.

In `onBindViewHolder`, the adapter switches on view type and casts `holder` to a holder class for each row. It then writes into named fields on that holder. For 1001 and 1002 it casts to `LeftNoticeHolder` and `RightNoticeHolder` and wires `noticeButton` and `rightNoticeButton`. Link rows 21/27 and 121/127 call `bindMessageText` with a `textBubble`. The animated-sticker path writes `timeText`. File and sticker rows pass `statusIcon` to `setStatusIcon`. Case 131 uses `RightQuizGameHolder`, with player name and image fields, `timeText`, `statusIcon` and `rowView`. Case 132 uses `RightGiftPocketHolder`, with `giftAnimationView`, `giftMessageText` and `giftSenderText`. None of these names line up with the holder classes and helper methods the project actually has, so the file fails to compile.

The cause is a naming mismatch, not a logic error. I don't want to change behaviour. The smallest correct fix is to point each reference at the name that exists. Renaming the holder classes back to fit the adapter would touch other files and whatever else already uses the current names. Wrapping them in adapter-side aliases would add indirection for no gain. So I keep every call, argument order and control path, and only swap identifiers. The 1002 case casts to `LocationMessageHolder` and wires `clickArea`, and the 1001 case casts to `CallMessageHolder` and wires `callButton`. Link rows use `bodyContainer`. Quiz-game rows use `ProfileMessageHolder` with `leftText`, `rightText`, `profileLeft`, `profileRight`, `dateView` and `messageLayout`. Gift rows use `GiftPocketHolder` with `giftImage`, `giftContainer`, `giftMessage` and `giftTitle`. The sticker time goes to `timeStamp`. Status icons go through each holder's `contentView`, which is an unclear name for an icon, but it is what the holders expose.

The text helper was one overloaded `bindMessageText`. It now splits by arity. The six-argument form takes a container, text view, text, position, attrs and flag, and becomes `resetMessageText`. The five-argument form in the shared bottom binding becomes `setMessageText`. I need to check that both helpers exist with exactly those parameter types and still do what the old overloads did, especially the container handling in the six-argument one.

One edge case needs care. A 1002 row deliberately runs the 1001 binding too, so the same holder is cast first to `LocationMessageHolder` and then to `CallMessageHolder`. That only works if the location holder is a subtype of the call holder. Otherwise every 1002 row throws a `ClassCastException` at runtime even though the code compiles. I'll confirm that hierarchy before relying on it. The `bindRightMessage` and `bindLeftMessage` calls must also accept these types.

Everything else in those branches stays exactly as it is. The gift text keeps its 30-character cut, and the gson parse failure keeps falling back to plain `setText` on the message view. The first player's image keeps being requested twice around the placeholder setup. The reaction holder binding is untouched. The shared placeholder drawable is still tinted once and reused for both profile images.

A test should at minimum build the adapter. Then it should bind one row of each affected type: 1001, 1002, 21, 121, the animated "G" sticker, a file row, 131 and 132. For each, it should assert that the holder's fields received the same time text, status icon state, click listeners and text they would have received before. For 1002, it should check that both the right-notice and the notice click listeners are set without a cast failure. For 132, it should also check that malformed `attrs` still shows the truncated plain text.